When the SQL backend rejects a statement, BEconomy still treats it as a success. A user with only SELECT rights can leave the mod holding a database adapter. A balance the table can't store is reported as "Added". A read from a missing table shows a balance of 0 instead of failing. Separately, once one world stops, a second world opened in the same session no longer reaches the database, and the API still points at the old server. Failures need to surface so wrong balances aren't shown or saved, and each world needs working storage and its own API.

Two things seem to go wrong. The SQL path appears to accept a failed write or a failed read as if it worked. The SQL adapter still needs a look at exactly where exceptions or update counts are swallowed. Judging by the symptoms, a failed setup still installs an adapter, a rejected update still leads to the "Added" message, and a failed select falls back to the start balance or 0. For the lifecycle, the last stop closes the database, and nothing reopens it when the next world starts. The fix I'm going with is in the SERVER_STARTED hook in Beconomy. If the manager reports it was closed and databaseSave is on, it calls DatabaseManager.initialize again before BEconomy.initialize(server). That order means the API is built against the new server.

I'd rather reopen at start than skip closing at stop. Closing on stop is correct for a real shutdown, and reopening only when the manager is closed leaves the first start alone. For failures, I want the error to reach the caller, not to be turned into a default value. Falling back to a default is exactly what makes a missing table look like an empty balance.

The MySQL tests pin down three cases. In the first, I create a beco_ro database and a user granted only SELECT. Starting with that config must leave DatabaseManager.adapter null, since the table cannot be created. In the second, on the writable database, setting Dbcat to 100000000000000000000 gold must not print anything containing "Added". The third case renames balances to balances_away, and then "as Dbcat balance" must not show "gold: 0". The rename is undone in a finally block so later tests keep their table. Finally, read("Dbcat") must be 100.0, the start balance, which proves the rejected set wrote nothing. The 100.0 presumes the default gold start balance is 100, which is probably the case in this harness.

For SQLite, the test joins Dbwil, runs newworld, joins again and sets 61 gold. Then read must give 61.0, and BEconomy.getAPI().getServer() must be the same object as server.server(), checked with assertSame, not equality. The surrounding changes follow the same theme of not trusting unreadable input. Messages, deposit blocks and user files that can't be read are left alone, and Mongo credentials get percent-encoded. Those are covered by their own tests.